Navigation tab entries and list-section entries use a slimmed-down entry type that holds only a URL, icon and label. The richer tab settings (padding, opacity, colours) can't be set there. Both kinds of entry should accept the full tab definition, so one config shape works everywhere.

Today `NavigationTabs.entries` and `ListSection.entries` are lists of nullable `NavigationEntry`, a serializable class with just optional `url`, `icon` and `label`. `SectionEntries` takes a `List<NavigationEntry>` and lays the labels out in rows via `entries.chunked(columns ?: 1)`. Alongside it there is probably already a fuller tab type: the documented class after `ListSection` covers icon padding, label, opacity, colours and the URL a tap opens. Keeping two overlapping types means entries silently drop any richer fields. I'll delete `NavigationEntry` and point both `entries` lists and `SectionEntries` at `BottomNavigationTab`, rather than adding fields to `NavigationEntry` and maintaining two copies.

The composable only reads labels, so its body should be unaffected. Its import and parameter type still change. Callers that filter the nullable list before passing it in still need a look for the new element type. Existing configs matter most. I need to confirm `BottomNavigationTab` uses the same serialized names `url`, `icon` and `label`, with defaults for everything else. A test should decode an old-style entry into both `ListSection` and `NavigationTabs` and check it round-trips. It should also check that the extra tab fields parse, and that `SectionEntries` still breaks entries into rows of `columns`, or one per row when `columns` is null.